The PM_MaintenanceOrder entity class does not match the form it wraps. Some fields have accessors of the wrong type. MaintProcessingPhase is read as text, though it is an integer. NotificationTime is read and written as a string, though it is a timestamp. Other fields can be set but not read, or read but not written. Examples are the asset card, responsible operator, source form key and source IDs, the reservation ID and number, and the document's own SOID. Code that links maintenance orders to notifications and reservations needs typed, two-way access to these fields without falling back to raw value lookups.

The class wraps a bill form and exposes one typed getter or setter per field, built on value_Long, value_String, value_Int and value_Timestamp. Right now that surface is uneven. getMaintProcessingPhase goes through value_String, and the NotificationTime pair takes and returns a String. Several fields have only one direction: AssetCardSOID, ResponsibleOperatorID, SrcFormKey, SrcOID and SrcSOID can be set but not read, and ReservationID and ReservationNumber can be read but not set. There is also no SOID constant or getter for the order's own ID.

I think the cause is that the class has drifted from the form definition. MaintProcessingPhase is probably stored as an integer code, and NotificationTime as a date-time value. Returning strings from them pushes parsing onto every caller, and it may fail or give a misleading result, depending on how value_String renders the stored value. The missing accessors are the fields that cross-document logic needs. A notification-to-order flow has to read the source key and IDs back. A reservation-creation step has to write ReservationID and ReservationNumber onto the order. The neighbouring entities, PM_Notification, MM_Reservation and FI_Voucher, are getting the same kind of treatment in this round: SOID getters, Src* fields, and missing setters.

I regenerate the accessors to match the form and do not hand-write helpers in the service code. Callers could use getValue or setValue with the string keys, but that throws away the typing that is the reason this class exists. For SOID I add a constant and a getter only, no setter, because the document ID should come from the framework and not be assigned by callers. That matches what PM_Notification, MM_Reservation and FI_Voucher get.

The type changes break source compatibility. Every caller of getMaintProcessingPhase now gets an int, and every caller of getNotificationTime or setNotificationTime must pass a Timestamp. I need to search the project for these calls and fix them, including any string comparisons against phase values or any string formatting of the time. The Timestamp import also needs checking in this file. MM_Reservation has similar signature changes in the same batch, getBillIDHead becoming Long and setBusinessType taking an int, plus removed head fields, so its callers need the same sweep.

For edge cases, value_Int on an empty phase probably returns 0, and value_Timestamp on an empty time probably returns null, so callers should handle null where they used to receive an empty string. The new Long getters can return null for unset source links, and code that unboxes them needs to guard for that.

A test should create or load a maintenance order and do the following:
- set NotificationTime to a known Timestamp and read back an equal value;
- check that getMaintProcessingPhase returns the stored integer;
- round-trip ReservationID, ReservationNumber, AssetCardSOID, ResponsibleOperatorID, SrcFormKey, SrcOID and SrcSOID through their setters and getters;
- after saving, check that getSOID is non-null and equals the document's OID.